Robolectric tests leak login state into each other. A test that logs in leaves the shared session store holding that user. The next test then starts already signed in instead of as a guest. Each test should begin as a guest so that results do not depend on the order the tests run in.

Today ScreensTest's setup grants permissions, builds a host Activity and calls Session.logIn with a fresh phone number, storing the uid. Nothing undoes that afterwards. The application Robolectric hands each test is new, but the session store behind AppSession.getInstance() probably lives longer than one test's application, perhaps as a static singleton or persisted prefs. So the logged-in user carries over. Tests like StartTest, which expect a guest at launch, then see a member, or see a different one depending on ordering.

Resetting the store in each test's setup would mean knowing its internals. Logging out at teardown through the same public path the app uses is simpler: AppSession.getInstance().getUser().logout() in an @After method. It covers only the test class it sits in, so StartTest gets the same teardown, and other login-using suites probably need a look too. The edge case is a test that never logged in. logout on a guest should probably be harmless, but that needs checking. A test should pin down that a fresh test sees a guest user regardless of which ran before.